Bundle keys, intent actions and status values are written as bare literals across the app: "deviceObject" typed by hand in several places, raw 401 checks commented as "unauthorized", an unexplained display mode of 4, and full action strings repeated in each receiver. A typo in any one of them fails silently at runtime. Each key, action and value should be defined once, by whoever owns it, and every use should refer to that definition. Behaviour should not change.

In the MJPEG video fragment, both the stream task and the camera info request check the response with `statusCode != 401` and a comment saying 401 means unauthorized. The stream is configured with `setDisplayMode(4)`, and the factory method stores the device under the literal "deviceObject". The same key is written out again in the device group fragment, for the popup arguments and for the video playback intent. That fragment also spells out the full device list and device state action strings and the "deviceGroupId" extra. If one spelling drifts from the others, nothing fails at compile time. The extra simply reads back as null, or a broadcast never reaches its receiver.

For the status code I use HttpClient's own `HttpStatus.SC_UNAUTHORIZED`, which makes the comment unnecessary. For the display mode I use `MjpegView.SIZE_BEST_FIT`. I still need to confirm that this constant equals 4, so that the same mode stays selected. For the argument key I use `EXTRA_DEVICE_OBJECT`, which the fragment probably inherits from `BaseDevicePopupFragment`. The actions and the group id extra belong with the services that send or receive them. I prefer this to one shared constants class, because each name stays next to the code that reads it.

The constant values must be exactly the old literals. Any extra written elsewhere, such as "deviceObject" read back in `VideoPlaybackActivity`, has to switch to the same constant too, or old and new code will stop matching. A test should check that a fragment made by the factory returns the device from its arguments. It should also check that a device list broadcast still reaches the group fragment's receiver.